Wait.settle() sometimes returns before the app's background work has finished. A thread that has only just started may not show any com.peltevan.client frames in its stack yet, so the check passes too early and one test's pending requests spill into the next test. Settling must be reliable.

Right now settle() calls until() with a check that walks Thread.getAllStackTraces(). It skips the current thread and returns false if any frame's class name starts with "com.peltevan.client.". Otherwise it returns true. After that it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The weakness is that one clean snapshot is taken as proof that nothing is running. A thread that has just been started, for example by an executor, can still be sitting in JDK or library frames before it enters app code. In that moment it looks quiet, and settle() returns while work is still pending.

I'll keep the snapshot check but ask for three quiet results in a row. Any time an app frame turns up, the count drops back to zero. The counter has to be a one-element int array, because the lambda can't reassign a captured local. One thing to check is whether until() polls with a delay between attempts. If it doesn't, three checks back to back won't give a new thread much chance to show up. A test should start a thread that reaches app code only after a short hop, and confirm that settle() waits for it.